The metronome reset actions for songs and styles set the tempo through `setSystemTempo2`, a separate entry point beside the metronome's main `setSystemTempo`. Having two tempo setters is confusing and could let reset paths drift from the rest of the app. Resetting the metronome after a song or style change should go through the same single tempo setter as everything else, with the same tempo values and the same completion reporting.

`MetronomeSongResetAction` picks a tempo and hands it to `setSystemTempo2` along with the completion. Connected and online, it re-reads the song tempo parameter and uses that value, or passes the error to completion if the read fails. Other song kinds use `metronome.defaultTempo`. Offline, it casts the value from `paramManager` to Int, and otherwise falls back to the default. `MetronomeStyleResetAction` does the same with 120 when no style info exists, or with the style's `defaultBpm`. I don't see why these paths need their own setter. The plan is to route them all through `setSystemTempo` and probably fold the two methods in the metronome class into one.

I'm only changing the call target. The tempo each branch chooses, the error path, and the `as Int` casts stay as they are. The local is named `deviceVolume` although it holds a tempo, which is unclear, but I'll leave it alone. Before dropping `setSystemTempo2`, I need to check that `setSystemTempo` takes an Int plus a completion and behaves the same. I also need to find any other callers. Tests should cover each branch and confirm the tempo that ends up set: the song tempo, `defaultTempo`, 120, and `defaultBpm`. They should also confirm that completion is called exactly once, including when the re-read fails.